The notification centre's view model talks about its state in the notification library's own terms: the list is `typedNotification`, the spinner is `isLoading`, and a notification's read mark is `isRead`. Those names read awkwardly in our UI code. They also tie the screen's logic to the library's field names. The view model should use plain names for the list, the loading flag and the read mark. Behaviour must stay exactly as it is.

Today the view model updates `uiStateData` by calling the library `UIState.copy` with `typedNotification` when the set of loaded notifications arrives. It calls `copy` with `isLoading` set to true in the `doOnNext` before `NotificationFetcher` runs. It sets it back to false after `NotificationsToList`, and again in the error handler after `checkError`. The read-marking loop assigns `it.isRead` from `lastRead.before(it.updated)`, or false when there is no last-read date. I want the screen code to say `data`, `loading` and `read` instead.

I won't change `UIState` or `TypedNotification` themselves. I'll put a small file in the notificationcenter package. It holds a `UIState.copy(data, loading)` overload whose defaults fall back to the current values and which builds a new `UIState`, plus a `read` extension property that reads and writes `isRead`. Then I switch each call site here over. The risk is overload resolution. If `UIState` is a data class with its own generated `copy`, the new named parameters don't clash, because Kotlin resolves by the argument names. Still, each call here passes exactly one argument, so I should confirm the unspecified field is carried over and not reset. A test should check that toggling loading leaves the notification set alone, that setting the data leaves loading alone, and that setting `read` changes `isRead` on the same object. Other callers of these fields probably need the same renaming and deserve a look.